The VIP-status check is reached through several different paths and method names across the app: Holder.instance versus Holder.INSTANCE, and isItemValid, isPurchased, hasPurchased, hasFeature and others. Every caller should use one agreed accessor and one "vip" check, so that all screens decide membership the same way.

In this activity there are two calls that go through PayRecordManager.Holder.instance.isItemValid("vip"). The first runs when the binding is inflated. Together with NewUserBenefitManager.isCameraBenefitActive(), it decides whether llPayBtn is GONE or VISIBLE. The second runs inside the branch where the camera benefit is not active, and its result is thrown away. The button is then hidden no matter what, as the comment says.

Callers elsewhere disagree on the holder field and on the method name. So I'm moving everything to the single holder's INSTANCE and isItemValid. I'm not adding another alias on the old Holder, because that would keep both paths alive.

Here, only the receiver changes. The conditions and the visibility outcome stay the same. The call whose result is unused is still worth a look, but I'm not touching it here.

Every other caller has to move as well, including the ones named isPurchased, hasPurchased, has, hasFeature and isFeatureEnabled. Once they have, the old Holder can probably go. A build with no remaining Holder references should confirm that. A test should check that llPayBtn is GONE for a vip user and VISIBLE for a user without the benefit.